The profile editing code is awkward to read and maintain because of how it is named. Every state update in the edit handler goes through a helper on ProfileUiState whose name carries a dollar sign, and the value posted to the toast state is typed as a "profile save result" even though it also carries plain messages such as the save-failure toast. I want both renamed so the names say what they are. How the profile screen behaves, including what each update keeps or replaces, must not change.

Today the handler updates `uiState` in four places, each through `ProfileUiState.copy$default`. Picking an image stores a checked path (mask 123), editing the nickname stores the raw text (125), a successful save stores the user info and display name (104) before `ProfileSaveSuccess` is posted, and a failure resets state (111) before posting a `ToastMessage` with "保存失败". Each call passes the current state, seven field arguments and an int mask that probably picks which fields are kept from the current state. Nothing is wrong with what these calls do. The problem is the name, which reads like a helper nobody is meant to call directly.

I will point all four call sites at a method plainly named `copy` and keep the arguments and masks exactly as they are, so each path produces the same state. I could add `copy` as a thin alias and leave `copy$default` in place, but then there are two entry points for the same operation, so I would rather rename it on `ProfileUiState` and update its callers. I still need to check that `ProfileUiState` has no existing `copy` whose signature would clash with the renamed one. Along the same lines, `ProfileSaveResult` becomes a more general toast event type. `SavedToastListener` reads `toastState` through that type, so it and every other place that names the old type have to change too.

A test should show that behaviour is unchanged on every path. A nickname edit stores the text and leaves the other fields alone, and a valid image path is stored. On success the state is replaced before the success event reaches `toastState`. On failure the state is reset and "保存失败" is posted.